In KeyStorage, saveSessionKey and getSessionKey hold the AES key fetched from KeyManager in a local named `dataaASecretKey`. The name is misspelled and misleading, since the value is a stored key and not data. It should read clearly so the session-key encrypt and decrypt paths are easy to follow and review. Behaviour must not change.

Both session-key functions call KeyManager.getStoredAesKey with ALIAS_SESSION_KEY. They keep the result in `dataaASecretKey` and pass it straight to CryptoUtil: encryptAesCtr when saving, decryptAesCtr when reading back. The name has a doubled "a" and suggests the value is data rather than the stored key. Because the same odd name appears in both functions, anyone reading them has to check that the two really use the same key. I'm renaming it to `storedAesKey` in both places, which matches the getter it comes from.

This is a pure local rename. The alias, the CryptoUtil calls, the EncryptedData construction and the exception handling stay as they are. The stray semicolons and spacing around the assignment stay too, so the change stays minimal. Nothing outside these two functions refers to the local. Round-tripping a session key through save and get is the check that behaviour is unchanged.